The health DAO query classes look up result columns through helpers with unclear names. The activity-by-date query calls a single-letter method on `i1.SQLUtil`, and a few sibling queries use `app.room.CursorColumns` instead. Anyone reading one of these queries can't tell what the lookup does or what happens when a column is missing, and there are two private spellings of the same idea. I want every query to resolve columns by name through one recognisable, clearly named column-index lookup, with row reading and binding left unchanged.

Right now `ActivityByDateQuery` binds the device id and date key. It then resolves nine column indices ("deviceId", "timestamp", "dateKey", "steps", "calories", "distance", "exerciseDuration", "timeStr", "seq") by calling `SQLUtil.e(statement, name)` once each, before stepping through rows into an `ArrayList`. Nothing in the call says what `e` does. Judging by how the indices are then used with `getText` and similar calls, it is probably a get-index-or-throw lookup on an `androidx.sqlite` statement, but that is inferred, not stated. The blood-oxygen and HRV queries express the same thing through `CursorColumns.columnIndex`. So there are at least two ad-hoc helpers for one job.

Room's own `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` takes a statement and a column name, and its name states the contract. I'd rather call that directly than rename or wrap `SQLUtil.e` locally. A wrapper would keep a second indirection alive and still leave `CursorColumns` as a parallel path. In this file the only changes are the import and the nine lookups. The binding, the single pass of index resolution before `step()`, and the row mapping stay as they are.

One edge case needs checking: Room's helper may treat a missing column differently from `e`, for example in the exact exception or in whether it also tries a backtick-quoted name. I still need to confirm that `e` really throws rather than returning -1, because any caller relying on -1 would now fail. The same swap is needed in the fatigue, temperature, HRV and blood-oxygen queries and in the other DAO files. After that I should check whether `SQLUtil` or `CursorColumns` still has any users. A test should run each query against a seeded database and confirm every field maps to the right column. It should also confirm that a query missing a column fails loudly.